ColoredBody still uses the old in-house math and rendering types: geom.Vector2, render.SpriteBatch and render.Texture. The rest of the physics and graphics code is moving to the libGDX Vector2, the current draw batch and the GL texture class. ColoredBody must follow so the module builds against one consistent set of types.

Right now ColoredBody imports geom.Vector2, render.SpriteBatch and render.Texture. Its draw method takes a SpriteBatch and a Texture. It sets the batch colour from the stored red, green, blue and alpha fields, then draws the texture at the center position with the bounds width and height. PhysicsBody, its superclass, now declares its vectors and rectangles with com.badlogic.gdx.math types. So `this.center` is a libGDX Vector2, and the local Vector2 here must be the same class or the assignment will not compile. TextureRegion and the wallpaper renderer already use GlTexture, so the texture parameter has to match as well.

The simplest fix is to swap the imports and change the draw signature to DrawBatch and GlTexture. The body of draw stays as it is. This assumes DrawBatch offers setColor with four floats and draw(texture, x, y, width, height); I still need to check both. Every caller of ColoredBody.draw must then pass the new types. A test should show that draw still applies the stored colour and draws at center with the bounds size.